The order-submit success path reads and writes the driver's status tag and the current user id through different, inconsistent routes than the other result listeners do. It should use the same application-state source for both, so every listener records the same user and status.

On success, this listener compares the server's status name with `app.model.getValue()`, ignoring case. If they differ, it writes the new name under "tag" via `model.setValue`. It then deletes the order from `orderDao` and saves it to `orderCache`, both keyed by `app.getCurrentOrder().session.userId`. Several sibling listeners reach the same facts a different way: `model.getTag()`, `getSession().user.userId`, `getModel().user.cacheKey`, and others. Nothing guarantees that these resolve to the same driver. I'm moving them all to one app state that exposes the driver status, a status-change call and the driver account's `userId`.

Here I'll keep the case-insensitive "only write when different" check and the delete-then-store order. I'll use one `userId` for both calls, store the order through a uniform `insert` on `configStore`, and leave `TabOrder.currentTab = 1` before posting message 0. I still need to check the "orderCache" wording in the comment. A test should confirm there is no status write when names match ignoring case, and that both storage calls receive the same `userId`.